The estimated maximum recording time is wrong. It is about twice what the storage can hold. When the free-space query fails, its error codes are treated as real sizes. With less than the 25 MB reserve free, the result goes negative. Users should get a realistic limit, or none, instead of a misleading one.

The current code subtracts the 25600 KB reserve from getAvailableSpaceInKB before it checks the -1, -2 and -3 error codes. Those codes therefore never match, and a failed query becomes a large negative "space" that flows into maxRecordingTime. The code then divides by 8 KB per second, but the recorder writes at 128 kbit/s, which is 16 KB per second. So every estimate is doubled. When free space is below the reserve, the result is also negative.

I want to compare the raw value against the error codes first. Only after that should the reserve be subtracted, clamped with maxOf(..., 0), and divided by 16. The comment's worked example needs updating too: 1048576 KB free leaves 1022976 KB, which is 63936 seconds. Tests should pin down four cases. First, that 1048576 KB gives 63936. Second, that exactly 25600 KB and anything below it give 0. Third, that each error code leaves maxRecordingTime at its prior value, probably 0. Fourth, that with no directory the result stays 0.